The config class has a misspelled public field, `stengthValue`, which holds the per-item strength table. Anyone who reads or uses it has to copy the typo. Its only known reader is the notice dialog's strength lookup. The bit-range helper `getSwitchFlagIndex` uses the vague local names `reValue` and `tmpInt`. That hides the fact that it builds a bit mask and shifts the masked value down. I want the field spelled correctly and the helper's locals named for what they hold. Behaviour must stay exactly as it is.

The strength table in `ConfigParameter` is declared as `stengthValue`. It is a five-row float array with three columns per row. The notice dialog's `getMsgStrengthValue` reads it three times, twice to check bounds and once to return the value. That method bounds `which` against the row count and `index` against the length of row 0. Renaming the field to `strengthValue` is a public API change, so every reference has to move together. I'll update the dialog's check and its read in the same step. Other callers probably don't exist, but I'll search the project for `stengthValue` before I finish. I'm renaming rather than adding a correctly spelled alias, because two names for one mutable array would invite divergence.

`getSwitchFlagIndex` copies `switchFlag` into a local and rejects a reversed or negative range by returning -1. For a valid range it sums `Math.pow(2, i)` from `beginIndex` to `endIndex` inclusive into an int. It then ANDs that sum with the flag and shifts right by `beginIndex`. The sum is a bit mask, so I'm calling it `mask` and the returned value `result`. I'm deliberately leaving the arithmetic, the compound `+=` on a double, the error message and the early return untouched. This is purely a readability pass. Swapping in shifts would be a behaviour question worth its own review. While I'm in the dialog, its `probalilyArray` local and the `paraInt` parameter of `sendMessage` get clearer names too. Neither is part of any interface shape, so those are safe to rename.

Nothing functional should change, so the main check is that everything compiles with no remaining `stengthValue` references. A small test should confirm that `getMsgStrengthValue(2, 1)` still returns 0.6f. An out-of-range `which` should still return -1. `getSwitchFlagIndex` should give the same results for a few fixed flag values and ranges.